Our HTTP calls go through a mix of differently named client, callback and response types across packages, and callers disagree about which ones to use. The weather API should use the same OkGo `StringCallback` and `Response<String>` types as the login and treasure-pavilion screens, plus the shared `http.HttpClient` entry point, so every module builds against one networking layer. Behaviour toward callers must not change.

Right now this weather API imports `httpmodel.HttpResponse` and a `callback.StringCallback`, and both `getMoonFace` and `doGet` start requests from `net.HttpClient`. The login helper, phone fragment and shop activity are moving off their own variants (`httpclient.HttpClient`, `model.HttpResponse`, `y2.StringCallback` and others) onto OkGo's `StringCallback` and `Response`. This file has to match, or its anonymous callbacks override signatures that no longer line up with what the client hands back. I could keep a local adapter type, but the duplication across packages is the actual problem. So I'll import the library types directly and route requests through `http.HttpClient`.

What callers see must stay the same. `doGet` still passes `response.body()` raw to `httpCallback.onSuccess`. `onError` still calls `super.onError` and then gives the caller null. `getMoonFace` still builds its params by hand, with `start` fixed at 0 and no key or unit. `onSuccess` in `doGet` refers to the response type by a fully qualified `httpmodel` name rather than the imported one, so I need to confirm that it resolves to the same class. I also need to check where `GetRequest` comes from. A test should cover both things: a successful `doGet` delivers the body string untouched and an error delivers null, and the moon request carries exactly `start` and `location`.